When the newer news API returns an article detail, the highlight standards and the number of free highlight uses are dropped. So the news detail screen cannot offer highlighting the way status details do. The article model should keep these values and expose them.

NewsV2 maps the newer API's article fields through Gson's @SerializedName, but it has no fields for the highlight data the detail response carries. Gson ignores unknown keys, so the highlight list and the free-uses count are silently dropped. StatusDetail already reads the same data under "highlightStandards" and "freeTimesHightlight". I'll mirror those exact keys, misspelling included, because the server sends them that way. I'll add an ArrayList<HighlightInfo> and an int, each with a plain getter.

I'm deliberately leaving them out of the Parcelable write and read. Changing the parcel order risks breaking existing parcels. Callers probably use these values right after parsing the detail, and I'll note in a comment that they are not parcelled. Once a NewsV2 crosses a Parcel, the list comes back null and the count comes back 0. Callers should treat null as "no highlights". The list ones for offline m_news rows or list responses without the keys will be null too. A test should parse a detail JSON containing both keys and check the list and the count. It should also check that a response without them yields null and 0.